Products a shopper views while logged out are recorded on the phone, but they never reach the server's history once the shopper logs in. The existing test only passes because it pushes the upload by hand after logging in. Real users therefore lose their guest browsing history at login. What we want is for logging in through the normal login screen to carry those guest views into the account's history and clear the local record. The "my footprints" screen should then list both the guest views and the views made while logged in.

Today the favourite test views product 2001 as a guest and waits until it appears in the local "localtrace" file. It then logs in through a helper and calls LocalTrace.upload itself before checking that the server has one trace row for buyer01 and that the local file is empty. So the test proves the upload routine works, but it does not prove that anything in the app calls it. Nothing on the login path triggers it, which is why real users keep their guest views stranded on the device.

The fix belongs in LoginActivity, right after the token and session values are written to shared preferences and applied. At that point the user is logged in, so uploading there ties the trace to the new account. I prefer this over calling it from the detail screen or from app start, because login is the single moment when a guest becomes a known user. It also needs no extra state to notice that change. The login screen now imports LocalTrace, and the test no longer needs that import.

The test should go through the real login UI: fill etUser and etPwd, click btnLogin, and expect exactly one buyer01 trace row plus an empty local file, with no manual upload call. It should then view 1001 and 1002 while logged in, wait for the row count to reach three, and open the mine tab at index 4. From there it taps mine_Trace and checks that MineTraceActivity's loadMoreListView shows three items. That covers the guest upload, the server-side recording for logged-in views, and the display of the history. One thing I still want to check is whether uploading an empty local file on a normal login causes any harmless but noisy request.